The power-save monitor is tied to a different class than the one the rest of the wiring is moving to for power-related settings. The settings it republishes are LocationSettings, while the settings listener still emits PowerSaveState. The monitor, the service locator and the settings listener should agree on one settings source and one element type. Then the monitor can be built from what the locator hands out, and its stream type matches what the source emits.

PowerSaveMonitor holds a PowerStateMonitor as its settingsSource. It takes one in its constructor and threads it through createStateStream and emitState. There, a Flowable is created with BackpressureStrategy.LATEST, and when subscribe is true the sync completable starts in the background. The monitor's own state is a Flowable<LocationSettings>. Meanwhile SettingsSource, the broadcast listener for power states, is an ExitReasonSource<PowerSaveState>. So the type that feeds the monitor and the type the monitor exposes do not line up cleanly. The locator also builds its geoTracker as a PowerStateMonitor.

I am retyping SettingsSource to ExitReasonSource<LocationSettings>, including its stateStream, stateSubject and getExitInfos. The locator will construct a SettingsSource with the same serviceConnector and clock and return it from getGeoTracker. In this class I only need to swap the declared type in the field, the constructor and the two private helpers. The stream logic stays as it is. Renaming just the type keeps the change mechanical. I am not adding an adapter between the two monitor types; that would keep two parallel settings classes alive. The same pass renames SensorGateway to SensorStreams in the sensor sources and WakeUpSensorMonitor. It also renames the LocationStatus methods on DeviceStateMonitor to observeStatus and observeAvailability.

Every caller that builds PowerSaveMonitor, or implements or calls the renamed LocationStatus methods, still needs a look. That probably includes tests and fakes. A test should check that settings emitted by a SettingsSource reach PowerSaveMonitor's state stream unchanged. It should also check that a late subscriber still gets the latest value through the shared replay.